Mention ranges in the text box drift out of sync with the text. A mention that starts right where a deletion ends is left at its old offsets. Inserting or replacing text shifts later mentions by the wrong amount or not at all. Removing a whole mention leaves the mentions after it pointing past their real positions. A mention added with a collapsed caret, or one not found in the text, is recorded at the wrong start. Every tracked range should keep matching its text after any edit, so that highlighting, deletion and the submitted mention list stay correct.

In `updatePoints`, the deletion branch runs when `before > count`. It removes a range that contains `start` and shifts only ranges with `str_start > start + before`, moving them left by `before`. The strict comparison misses a range that begins exactly at the end of the deleted stretch. Deleting 2 chars at 3 should move 5..10 to 3..8, but it stays put. The branch also ignores `count`, so a replacement that shrinks the text by less than `before` over-shifts. The insert branch is worse. It compares `str_start` against `start + count`, a position in the new text, instead of the end of the old replaced stretch. It also shifts by `count` alone. Any replacement, or an insert close before a range, leaves later ranges wrong.

I'll treat both branches as one replace of `before` chars with `count` chars. A range at or past `start + before` moves by `count - before`. In the deletion branch that is a left shift of `before - count`. I use `>=` in both. An insert exactly at a range's start does not meet the strict `start > point.str_start` drop test, so the range is kept and shifted. That is right, because the new text sits in front of it. An insert at `str_end` is neither dropped nor shifted, which is also right. I keep the two branches separate rather than merging them, because their drop rules differ: a deletion drops a range that merely touches `start`, while an insert drops only a range that strictly contains it.

The second problem is in the path that deletes a whole mention. It sets a flag and then calls `getText().replace(start_, end_, "")`. That replace fires `onTextChanged` again, and the flag makes that call do nothing, so the ranges after the removed mention never move. Right after the replace I'll call `findPoint(start_, end_ - start_, 0)` to apply the shift by hand. I still need to confirm that `findPoint` passes those arguments through to `updatePoints` as start, before and count. The mention being removed has already left the list by then, so it should not be matched a second time, but that also needs checking.

When inserting a mention without a usable forward selection, the span is appended. The recorded start was then the caret position, or -1 when the lookup failed. I'll set `selStart` to the text length before `append`, so the range starts where the span actually lands. The comments need updating to match. Tests should pin these cases: deleting 2 at 3 moves 10..15 to 8..13 and 5..10 to 3..8; a replacement shifts by the length difference; an insert at a range's start shifts it; removing a whole mention shifts the ranges that follow; and an appended mention is recorded at the old text length.